Pages opened from the cooperation screen lose their special handling. The health requirement page should show the agreement bar and ask for confirmation before the user backs out. The serious-illness list should show a share icon. At present neither happens, which breaks the join flow.

`CooperationFragment` opens both pages with hard-coded URL literals. `WebActivity` decides what to show by comparing `applyUrl` with its own literals. The two sets of strings use different hosts, so the equality checks in `initViewAndData`, `onBackPressed`, `onLeftClick` and `onRightClick` never match for pages opened from the fragment. Because of that, `llAgreement` stays gone, `showConfirmGiveUpPop` is never called, and the share icon never appears. The root cause is duplicated strings that have drifted apart.

I could pass a page-type flag through the intent instead of comparing URLs. That would touch every caller and the activity's contract, though. A shared `HtmlUrlConstants` class in the constants package, referenced by both the opener and the checks, keeps the existing URL-equality design and removes the drift. Any other place that still hard-codes these URLs needs a look.

A test should open each page from the fragment and check:
- the health page shows `llAgreement`
- back on the health page triggers the give-up confirmation
- the illness page shows the share icon